The platform method handler behind the app's method channels is very hard to follow. It implements an interface with an unclear name. Calls, arguments and replies go through one-letter methods such as h, c, b and l, and null checks go through opaque helpers. The project's other classes, such as the main activity, the VPN service and the APK install task, now use readable names for these same call, result and shared-state types. This handler should use the same readable names so it compiles against them. Every method must still return exactly what it returns today.

MethodHandler has one switch on kind. Kind 0 answers canInstall and installApk. Every other kind answers deviceInfo, requestNotifications, takeLaunchAction, showTunnelDown, clearTunnelDown and installerPackage. Today all of this goes through unclear names. The handler implements m_2 and its entry point is h(F0.a_2, n_2). The method name comes from call.f and arguments from call.l. Answers go out through result.c, or result.b for an unknown method. Null checks use d1.h_2, and caught failures are wrapped by a.a_2.k and detected as S0.c_2. The deviceInfo map is built by T0.p_2.O from S0.b_2 pairs. Nobody can read this without chasing each symbol.

The need is mostly consistency. MainActivity now holds permissionCallback as a CallResult and builds its channels with PlatformChannel and setMethodCallHandler. ApkInstallTask's comments already speak of CallResult targets. So the handler has to take PluginBinding and CallResult, implement MethodCallHandler with onMethodCall, and read call.primary and call.argument. It should use the standard Kotlin helpers: Intrinsics, ResultKt.createFailure, Result.Failure, MapsKt.mapOf with Pair, and StringsKt.trim. Once MainActivity's field changes type, the old n_2 assignment in requestNotifications would no longer compile, so this is not optional.

I am keeping this a pure rename. The code invites some tidying: the checkSelfPermission boolean that really tests the SDK level, the one-element strArr for the permission name, and the path in kind 0 that is read for every call even though only installApk uses it. Folding any of those into the rename would make it harder to check that nothing changed, so they stay as they are. The shared launch-action slot and the plain-notification fallback now sit on TypefaceCompatBase, as sharedValue and Companion.showNotification. The name is unclear, but the VPN service and the install task already point there for saveState and installApk, so I follow them. ReplyCallback's single method becomes invoke, and I still need to confirm that class is renamed to match.

The edge cases must carry over unchanged. A carrier or installer lookup that throws is turned into a failure value, which then counts as null. A missing carrier is sent as an empty string, while a failed installer lookup is sent as null. A null or unknown method name falls through to notImplemented. takeLaunchAction reads the slot and clears it, so a second call gets null. If a notification permission request is still pending, the earlier callback is answered false before the new one replaces it. installApk without a path answers "failed:missing path" as a normal success, not as an error. When startForegroundService throws IllegalStateException, the handler logs and falls back to a plain notice.

Besides this file, the rest of the project has to agree on the new names. That includes the PluginBinding fields primary and argument, CallResult's success and notImplemented, TypefaceCompatBase.sharedValue and its companion, and ReplyCallback.invoke. I'll check each of these when I build, because any mismatch shows up only as a compile error in this file.

A test should pin the behavior, not the names. deviceInfo should return exactly the keys device, os, carrier and abi, with abi ending in "32-bit" or "64-bit". An unknown method and a null method should both reach notImplemented. A second takeLaunchAction should return null. installApk without a path should return the missing-path string. canInstall should return the package manager's answer. A second pending notification request should resolve the first one with false.